MotionBlurFilter gets the screen width from a common density helper. The project wants all screen-size lookups to go through the one shared screen utility instead. The filter must then use that utility. Its blur radius scaling on textures wider than the screen must not change.

In renderTexture, MotionBlurFilter compares the texture width with the screen width from DensityUtil.getScreenWidth(). When the texture is wider, it multiplies radius by the ratio of texture width to screen width, so the blur looks the same on larger textures. The only problem is the source of that screen width. I want the filter to take it from app.util.ScreenUtils, so screen metrics come from one place and this class no longer depends on app.common.util.DensityUtil.

The fix is to swap the import and call ScreenUtils.getScreenWidth() in both spots, the comparison and the division. I keep the strict greater-than and the float cast, so the scaling logic stays as it is. I still need to confirm that ScreenUtils.getScreenWidth() reports the same value as the old helper, probably pixel width in the same orientation. If it doesn't, the ratio would shift quietly. A test should check that radius stays the same when the texture is no wider than the screen, and is scaled by width divided by screen width when it is wider.